The "ConfirmDialogHelper" name now belongs to the history popup, so the two-button confirm/cancel dialog needs its own distinctly named type. The shared click handler's cancel action should dismiss that dialog and notify its listener exactly as it does today.

Right now `SwitchClickListenerD` action 4 casts its target to `prompt.ConfirmDialogHelper`, dismisses it, then calls `listener?.onCancel()`. `SwitchClickListenerA` action 4 does the same with `onConfirm()`. Meanwhile the history screen's popup helper is being renamed to `dialog.ConfirmDialogHelper`. Keeping the two-button dialog under that same simple name would leave two unrelated classes called ConfirmDialogHelper, differing only by package. I'd rather give the dialog a clear name of its own, a plain `Dialog` subclass with a `Listener` holding `onConfirm` and `onCancel` plus a nullable `listener`, and point both click handlers at it. Then each handler keeps only the cast and import change.

The order stays dismiss first, then notify, matching the comment above the branch. A null listener must just dismiss. Any caller that builds this handler with action 4 still needs a look to make sure it passes the new dialog type, or the cast fails at click time. A test should check that a cancel click dismisses once and then calls `onCancel` once, and that a null listener causes no crash.